The historical academic model, like the grades, file and message board models, carries its own copy of the code that saves, loads and wipes its data file. Each copy handles errors slightly differently. "Removing" the model only truncates the file rather than deleting it. If that truncation fails, the in-memory list is not cleared either. I want all of these models to persist, load and remove their data in one consistent way. Removing should really get rid of the stored file and always empty the in-memory list. A missing or unreadable file should still start the model empty.

Today loadData opens FILENAME through Constants.CONTEXT and wraps it in an ObjectInputStream. It reads the stored HistoricalAcademicModel into sGradesModel and adopts its gradesList. It closes the raw stream in a finally block, and it logs IOException and ClassNotFoundException separately. persistData nests two try blocks that both catch IOException and log the same message. It opens the file with MODE_PRIVATE and writes sGradesModel. removeModel reopens the file in MODE_PRIVATE, builds an ObjectOutputStream, calls reset and closes the underlying stream, which leaves a truncated file behind. gradesList.clear() sits inside that try, so any exception skips the clear and only logs. GradesModel, FileModel and MessageBBModel each have a near-identical copy, and each closes streams a bit differently.

The root problem is duplication, so I want one small shared helper in the utils package that reads, writes and deletes a serialized object by filename. The read returns null when the file is missing or cannot be deserialized, and the helper does the logging. I could tidy each model's streams in place with try-with-resources, since MessageBBModel already does that. But that still leaves four copies to drift apart, and none of them would actually delete the file.

With the helper, loadData only casts and adopts gradesList when the result is non-null. On first run, or after a remove, the empty map from the constructor stays in place, as the javadoc promises. persistData becomes a single write of sGradesModel, so the file is still replaced as a whole. removeModel deletes the file and then clears gradesList unconditionally, so a failed delete no longer leaves stale data in memory. Its javadoc has to say "deletes" instead of describing truncation. The java.io, Context and Log imports go away. The Constants import probably still has a use elsewhere in the class, so I keep it and check. The other models get the same treatment. MessageBBModel loads its second file only when the first one loaded, which keeps its earlier all-or-nothing flavour.

Tests should pin down four things. A persist followed by a fresh load must return the same grades. A load with no file present must give an empty map without throwing. After removeModel, the file must no longer exist, and a subsequent load must be empty. removeModel on a model whose file was never written must still clear gradesList.